The job tests cannot follow the camera path. When a user takes a photo in chat, the app hands the camera an output location and reads the picture back from it, but the test device has nothing behind that location, so the flow can't be checked. Also, "did the server answer this request" looks at every request since the test class started, so an earlier test can make a later check pass. Several test classes carry their own copies of the same small read-a-field and type-into-a-field helpers. Tests should be able to drive the camera and should only see their own requests.

AppTest starts the API replacement once per class and keeps its log in the static LOG list, which holds SMS codes and lines of answered requests. Before each test, startAsGuest only logs the user out. served(path) scans the whole of LOG for an "[API] " line ending in the path plus " code 0". Because LOG keeps growing across every test in the class, served can return true because of an earlier test's request. That is a false positive that hides whether the current test's flow reached the server.

I don't want to clear LOG between tests. Other helpers read it for SMS codes, and dropping lines that the server thread may still be writing is riskier than leaving them. Instead I record where the current test's part of LOG begins, a static sTestStart set to LOG.size() in startAsGuest, and have served scan only LOG.subList(sTestStart, LOG.size()). Both the size reading and the scan happen under the LOG lock, so a line added by the server thread at the same moment can't make the sublist bounds inconsistent. The index only moves forward, so the sublist is never invalid.

For the camera, the app presumably builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a media content URI. Whether that matches the MediaProvider.AUTHORITY in the device package still needs a look. I register that provider with Robolectric.buildContentProvider(...).create(MediaProvider.AUTHORITY) at the start of every test, so the resolver can open the output for writing and the app can read it back. Then a takePhoto helper acts as the camera app. It pulls the output Uri from the intent, opens it through the activity's content resolver, and writes a blank RGB PNG of the requested width and height with ImageIO. Sizes stay in the caller's hands so tests can check scaling. Registering the provider in the shared @Before, instead of in each test class, keeps every subclass consistent.

The text and type helpers move up as protected static methods. The private copies in ServiceDrawerTest and AddressTest go, along with the package-level type in AccountTest, and their callers should probably resolve to the inherited ones. Any other caller of AccountTest.type needs checking. A test should pin down that a 640x480 camera shot is sent as an image message scaled to 320x240 and drawn in the list, and that served ignores requests from earlier tests.